Calling getMultifileFacadeName on a KotlinClassHeader built with the mode 0 constructor, where kind holds a String, fails with an exception instead of answering. It should return null, meaning not a multi-file class part, so callers can query any header without crashing.

Right now getMultifileFacadeName casts kind to KotlinClassKind before comparing it with MULTIFILE_CLASS_PART. In mode 0 the constructor stores a String in kind, so the cast throws a ClassCastException. The comment in that constructor even admits the method only suits mode 1 or a null kind. A null kind passes the cast and yields null. The field is probably typed loosely, as Object, since it holds both a String and an enum constant.

I could add an instanceof check or branch on mode. But the cast adds nothing: MULTIFILE_CLASS_PART is an enum constant, so a plain reference comparison on kind is already exact. A String is never that constant, so it yields null, and null still yields null. So I drop the cast and reword the constructor comment to match. Tests should check three cases. A mode 0 header with a String kind returns null. A mode 1 header whose kind is MULTIFILE_CLASS_PART returns facadeName. A null kind returns null.